The blocked-messages conversation list still refers to the ad library through unreadable single-letter names: the class `b`, a presenter typed `b.e_2`, a call chain `b.c().k(...)` and a callback `b.p`. The rest of the app now reaches the ad manager by readable names, and this screen should match so its banner handling can be read and maintained.

Right now `BlacklistConversationFragment` imports `com.velvotra.core.b`. In `loadAndShowBannerAdIfNeeded` it gets the singleton through `b.c()`, shows the "B_BlockMessage" banner through `k(...)` with an object implementing `b.p`, and keeps the result in `mBannerAdPresenter`, typed `b.e_2?`. The neighbouring code is moving to `AdManager`: `SelectConversationFragment` calls `AdManager.getInstance().showBannerAd(...)` with an `AdManager.BannerAdCallback` and stores an `AdManager.BannerAd`. `ConversationBaseActivity` is having its presenter field retyped from `InterstitialAd2` to `BannerAd`. So this fragment should just use those names.

I change the import to `AdManager` and retype the field to `AdManager.BannerAd?`. I make the call `AdManager.getInstance().showBannerAd` with an `AdManager.BannerAdCallback`. The call keeps the same arguments, placement id and `onAdShowed` logic. Anything else in this file that still uses `b` needs a look, including other overrides or uses of the presenter. A compile check is the main test. After that, a run of the blocked-messages screen should confirm that the banner still appears and the placeholder is still removed once the banner shows.